On the direct-booking activation onboarding, the next button always fetches the rooms' booking information and then routes to the success screen or the MamiPay registration. Owners who open it from the manage-booking kos list should go straight to the MamiPay registration, with its result coming back under the usual request code 34. The fetch-then-route flow should remain only for launches from the owner's notification. The onboarding should also keep showing its page, sending its screen-viewed tracking and letting the toolbar go back.

Right now setupActionClick in OnBoardingAutoBbkActivity sets a click listener that only calls viewModel.getInformationRooms(). OnBoardingAutoBbkObserver then opens SuccessScreenActivity (93) when every kos is active, or the registration (34) otherwise. That is the notification behaviour, but every entry point gets it. The branching I need already exists as case 14 of ClickDispatcher3NewerVersion. It checks the deeplink extra (present and true) and only fetches room information in that case. Otherwise it starts RegisterMamipayActivity under 34, with the room id defaulting to 0, a null property id when that extra is absent, and the CREATE_KOST redirection flag. Rather than copy that logic into the activity, I move the case into ClickDispatcher3 and point the button at ClickDispatcher3(this, 14). The named argument there has to be propertyId. The loading and rooms-response observers go through OnBoardingAutoBbkObserver as well.

The init work moves into OnBoardingAutoBbkInitCoroutine. That is why the activity gains renderWebView, which loads the mamipay_activation_onboarding remote config page, and sendScreenViewedTracker. I still need to check that the coroutine calls setupToolbar, setupActionClick and registerObserver. I also need to check that newIntent's isFromNotification probably writes the deeplink extra the dispatcher reads. If it does not, the notification path would silently fall into registration.

The test should pin both paths. Built from the list with only the manage-booking source, the titled screen's next click should start RegisterMamipayActivity under 34. Built with isFromNotification and the same redirection source, the click should fetch the counts, reach the success screen under 93, and finish with OK as before.